Network requests that load module/feed data use a callback base class that is imported from different packages (`callback` in some places, `http` in others). That leaves the app with two parallel request-callback paths. Every such request should go through the project's one shared Retrofit callback, so that result handling is consistent everywhere.

In PaiNearPersonFragment, the nearby-person request from SideApi.getNearbyPersonList enqueues an anonymous HttpCallback imported from `callback`. It overrides onAfter to call recyclerView.refreshComplete(). Other screens do the same thing inconsistently. PaiSubscribeActivity and TagDetailCallback import HttpCallback from `http`, while BlendFragment, HomeForumFragment and others import it from `callback`. I want one base type: QfCallback in com.pelmevex.app204634.base.retrofit. The overrides used here and in the sibling files (onAfter, onSuc) appear on it too, so for each caller I only swap the import and the type name and leave the bodies alone.

The swap only holds if QfCallback really exposes every hook this fragment overrides with compatible signatures. Any method it lacks would fail to compile, so I still need to check the rest of the anonymous class against it. The same swap has to happen in every caller, including subclasses like TopicLoadCallback and TagDetailCallback, and in HomePaiFragment, which calls the unclearly named `call.f(...)`. While in TagDetailCallback I'll also point the AppConfig import at com.pelmevex.app204634.common. A check should confirm that after each load the refresh indicator still completes and the success and failure paths still fire as before.